The plugin misbehaves in three ways. When it is stopped, the debug event listener it registered is left attached, so it keeps receiving debug events after the plugin has gone away. When a debug session ends, the JTAG port-info command fails if the SDK is installed under a path containing spaces. At startup, the UI job that tracks perspective changes can throw a NullPointerException if no workbench window or page is active yet, and then the perspective title is never set. All three should work reliably: clean shutdown, install paths with spaces, and early startup.

Today `stop` removes only the resource change listener before clearing `plugin`. The debug listener, `processListener`, stays registered with `DebugPlugin`, so events can still reach it after the plugin is stopped. The fix is to remove it from `DebugPlugin.getDefault()` next to the workspace listener. I should check that `processListener` is always assigned in `start`. If it can be null there, removing it should be harmless, but that still needs a look.

In the debug handler, the command is one formatted string: `sdk_root` plus "/OpenJTAG/jtagmgr.exe portinfo". The string is then passed to `rt.exec`. The single-string form of `Runtime.exec` splits on whitespace, so a `sdk_root` such as "C:/Program Files/SDK" breaks the executable path apart. Quoting inside that string is unreliable on Windows, and the argument form avoids it. So I build a `String[]` with the full executable path as one element and "portinfo" as the second. The existing exec call should pick up the array overload. I will extend the comment to say the path may hold spaces. A test should run with an SDK root containing a space and confirm jtagmgr starts and its output is parsed.

In the UIJob, `getActiveWorkbenchWindow()` can return null early in startup. Calling `addPerspectiveListener` on it then throws. Even with a window, `getActivePage()` can be null, which breaks the manual `perspectiveActivated` call. For the missing window, I reschedule the job after 1000 ms and return OK, so the listener is attached once a window exists. For the missing page, I skip the manual call; the listener registered on the window probably sets the title when a page opens. I also reuse the local `workbenchWindow` instead of calling the workbench again. A test should start with no active window or page and check that there is no exception and the title appears later.